Application startup configures logging through a class called a_2, using calls named h, d and e that say nothing about what they do. A reader cannot tell what is being set up. Startup should use the readable logger names already used elsewhere, with behaviour unchanged.

In onCreate the app calls a_2.h(3) right after super.onCreate(). In the branch where DWLiveEngine.getInstance() is not null, it logs "DWLiveEngine has init" with the tag "MyApp". After MobSDK.submitPolicyGrantResult it calls a_2.e(false). The same class is being moved to core.logging.util.Logger across the project. In the presenter base and RetrofitFactory, its d and a calls become Logger.d and Logger.i. If this file keeps the old import, it will no longer match the rest. So I map each call by its role: h(3) becomes Logger.setLevel(3), d stays Logger.d with the same tag and message, and e(false) becomes Logger.setEnabled(false).

I keep the argument values and the order of calls exactly as they are. The level is still set first, and logging is still switched off only after the MobSDK policy call. Because of that switch, later log output such as RetrofitFactory's request lines is probably still suppressed. That matches today's behaviour, so I leave it alone. There is nothing to test beyond a clean build and a normal startup.